The wallet list screens cannot search or filter through the adapter the way their callers expect. HomeActivity's search box and WalletListFragment hand the adapter a list of wallets and ask it to filter by a query, and the wallet filter needs to read the full, unfiltered list. The adapter offers none of these entry points under the names those callers use. Searching from Home should show the handed-in wallets narrowed by the query, and an empty query should show all of them.

Today the adapter keeps a public `query` and an `allWallets` list and narrows what it shows through `applySearchQuery`, where a null or empty query means no filtering. `getFilter()` returns `walletFilter`. I plan a `filter(String)` entry that wraps this rather than building a second filtering path. Before filtering, it adopts any list placed in a public `wallets` field as `allWallets`, then clears that field. This way a later `filter` call reuses the stored list instead of resetting it. When nothing was handed in, the current `allWallets` stays as it is. I also record the last query in `filterQuery`, and I expose `allWallets` through `getWalletsUnfiltered()` so `WalletFilter` reads the full list and not the currently shown subset.

`KapuViewHolder` is an inner class that reaches its adapter through `WalletListAdapter.this`. I make it static and have `adapter()` use `getBindingAdapter()`, so a holder no longer has to be created with an enclosing adapter instance. The catch is that `getBindingAdapter()` can return null when the holder is not bound. The click handlers should only fire on bound holders, but that needs a check. The fragment side exposes the same adapter as `mWalletListAdapter`. Tests should cover these cases:
- a handed-in list is filtered by the query;
- a second call keeps that list;
- an empty query shows everything;
- `filterQuery` and `getWalletsUnfiltered()` report the right values;
- a clicked holder publishes its own wallet.